The compose-order screen still wires up a volume-discount block: the root fragment is meant to show the client's volume discount above the order blocks, and the shared dependencies for the screen build a volume-discount provider on a remote API. This feature is no longer wanted on this screen. The screen should build and show only the order blocks (address, transport and weight, insurance, payment and so on), with no volume-discount view and no volume-discount network dependency. Fewer unused parts means less setup and less that can fail when the order screen opens.

Today ComposeOrderInjectors keeps a Shared holder that, besides surge pricing, the error handler, bank cards and tariff details, creates a VolumeDiscountProvider from graph.api(VolumeDiscountApi.class) in its constructor. The injector map also registers VolumeDiscountFragment. Its presenterProvider builds a VolumeDiscountPresenter from that provider, an ApiTemplateFormatter, the global push handler and the string provider. A comment says the root fragment shows the client's volume discount above its blocks. So every time Shared is built, the volume-discount API is resolved, even if nothing reads it.

Once the root fragment stops hosting the volume-discount view, the fragment registration and the shared provider have no user left. I want to take out the VolumeDiscountFragment injector, the volumeDiscount field and its setup in the Shared constructor, and the imports for VolumeDiscountProvider, VolumeDiscountApi, VolumeDiscountFragment and VolumeDiscountPresenter. I could leave the provider in place and only drop the fragment entry. But then Shared would still ask the graph for a remote API that nothing uses, and that is the leftover cost I want to remove. VolumeDiscountStorageFactory is a separate piece, and its import stays, since other code in this file probably still uses it. ApiTemplateFormatter also stays imported, because other blocks such as insurance still take one.

What else needs to change: the root compose-order fragment and its layout need checking. They must no longer add or inflate VolumeDiscountFragment. If they still do, the fragment would arrive with no injector registered, and its presenterProvider would be null. I also need to search for any other place that reads shared(graph).volumeDiscount. The insurance presenter is being adjusted in the same pass. Its view model now takes currencyFormatProvider and a bottomPaddingNeeded flag taken from block.isLastItemInBlock, and its bindViewModel method is renamed to renderViewModel, so that block's wiring here should be checked as well.

For tests, the compose-order flow should still work end to end without any volume-discount endpoint. A good check is the insurance case: build the insurance presenter with an Insurance block marked as the last item, enter an amount of 10000, and finish the input. The server-calculated total should then differ from the uninsured total by exactly 100.